The flagged-data panel in the management client is wired to the wrong actions. One of its controls is built from the access-request class in the shared inet package, which has nothing to do with editing this table. The others are a plain edit action and a remove action that deletes without asking. Users need these controls to move the selected entry up or down and to confirm before an entry is deleted. The controls should enable only while a row is selected.

Right now FlaggedDataHandler builds five actions over the same table. An AccessRequest and an EditAction are both created with the context, the table and true. UpAction and DownAction are created with the context and the table, and DownAction starts disabled. A RemoveAction also starts disabled. SelectionEnabler2 is the table's selection listener. It calls getPrimaryControl and getSecondaryControl on the handler to toggle whatever those return. The AccessRequest is a type from another package, and its field name, accessRequest, says nothing about reordering. Deletion has no confirmation step.

I'll swap the types and leave the field names and the wiring alone. MoveUpAction and MoveDownAction take the places of AccessRequest and EditAction, with the same (context, table, true) arguments. ConfirmDeleteAction replaces RemoveAction and still starts disabled. The AccessRequest import goes. Renaming the fields would be cleaner, but keeping them keeps the change small. getRemoveAction has to return ConfirmDeleteAction, so any caller that stores its result as a RemoveAction needs a look. SelectionEnabler2 should call getDownAction and getRemoveAction, so the listener goes through the accessors this class actually exposes.

MoveUpAction and MoveDownAction sit beside the existing UpAction and DownAction, and I still need to check how they differ. I also need to confirm that the new classes exist with these constructor signatures.

A test should select a row and check that the down and remove actions become enabled, then clear the selection and check that both are disabled again. It should also check that getRemoveAction returns the confirming delete action, and that a delete does nothing to the model until the user confirms.